The gallery's pose table is a public static field on Layout, and its name, `table`, says nothing about what it holds. It actually maps each animation phase and part (head, body, tail) to a frame index and x/y offsets, but any reader of Gallery's drawing code has to go and find the comment to learn that. We want it renamed to something that says it is a pose table. Every reference has to be updated, and rendering must stay exactly as it is.

In Gallery, each item draws three parts, head, body and tail, with Painter.draw. For each part, `Layout.table[phase][n]` gives a frame index into that part's `parts` array, plus dx and dy. The x position is `itemX[i]` plus dx plus the part's `offsetX`. The y position is `itemY[i]` minus dy plus `offsetY`. The code works, but the name `table` is vague. Layout is a holder of many static fields, such as `released`, so a bare `table` does not tell you which table it is. The comment beside it already calls it "the gallery's pose table". I am naming the field `poseTable` to match that comment.

This is a pure rename. A cleaner option would be to pull the three nearly identical draw calls into a helper that loops over the parts. That would change the structure of the method, though, and I want this step to be easy to check line by line. So the three calls stay as they are, in the same order, head then body then tail. Only the identifier changes. The indices and the sign rules stay the same: plus dx, minus dy, plus the offsets. Both data rows of the table stay the same too.

Since the field is public static, other code may read `Layout.table` as well. Any such reference will fail to compile after the rename, so I still need to search the project for other uses before I finish. There is nothing to test for new behaviour. What a check should confirm is that the gallery draws the same pixels for phase 0 and phase 1 as before. A quick test could instead assert the `poseTable` values for one phase. For example, the phase 1 tail entry should be {3, -8, 5}.